The test helpers have two separate copies of the same step: returning a result to the screen that asked for it. One is in the media tests' driver and is used for the picker and camera. The other is in the board tests' steps and is used for screens of this app. Both read AppDriver's private list of controllers by reflection, and they drive the caller's lifecycle differently. I want one public way to do this return, owned by AppDriver, that every test suite uses.

MediaDriver.returnTo reads AppDriver's private "controllers" field by reflection. For each controller whose activity is the caller, it calls pause().stop(), runs the result, then restart().start().resume(), and finally settle(300). It declares throws Exception, and if nothing matches it does nothing. BoardSteps.returnResult has its own reflective controller() lookup, which throws "not launched by AppDriver" on a miss, and it resumes with restart().resume() with no start(). Each suite depends on a private field name in AppDriver, and the two copies disagree on the lifecycle. The BoardSteps comment even says the lookup should only last "until AppDriver drives the caller's lifecycle itself".

I'll add a public static AppDriver.returnTo(Activity caller, Runnable result). It finds the controller through AppDriver's own lookup, which is probably the existing controllerOf. It fails with the same "not launched by AppDriver" message instead of silently skipping. It runs pause().stop(), the result, restart().resume() and settle(300). I follow BoardSteps here and drop the extra start(), because restart() probably already takes the activity through onStart, so calling start() again would likely repeat it. That needs a check. The new method has no throws clause. MediaDriver's pickFrom and PicturesTest then call AppDriver.returnTo, BoardSteps.returnResult becomes a one-line delegate, and the reflection imports go away. The tests should cover three things: a picked file and a camera shot still reach their screens, board returns still deliver the child's result code and intent, and returning to an activity AppDriver did not launch fails clearly.